The claim screen still raises its underage and business-account block prompts through the feature-specific TorbeTiaBlockDialog. Other screens are moving to shared, reusable restriction and limit dialogs. The claim flow should show the same shared restriction dialog, keeping its current block reasons, tags and behaviour.

In TorbeTiaClaimFragment, validation checks TorbeTiaFlow.isUnderage and, later, TorbeTiaFlow.isBusinessAccount. On a hit it builds TorbeTiaBlockDialog.newInstance with 0 or 1, adds it to the activity's support fragment manager as "block-underage" or "block-business", and commits with commitAllowingStateLoss. The cash-out activities are already switching from UpgradeLimitsFragment to a shared UpgradeLimitsDialog. The claim blocks should likewise use the common RestrictionDialogFragment, so the block UI lives in one place and is not duplicated per feature.

I'll change only the type and factory call. I keep newInstance(0) and newInstance(1), the tags and the state-loss commit. That way FragmentManager lookups by tag and the existing flow stay as they are. I still need to confirm that RestrictionDialogFragment maps 0 and 1 to the underage and business messages the old dialog used, and add an import if the class lives in another package. A test should pin that each condition adds a dialog of the new type under the expected tag, with the right reason code.